The view-binding classes look up child views through several different helper classes that all go by ChildViewFinder. They sit in different packages and are called by different method names. This binding class uses the one from package o6. We want every binding, this one included, to use the standard AndroidX view-binding lookup, so there is one way to find child views by id.

Today, ActivityTutorialProtoBinding binds four views: dotsIndicator, flClose, tvTitle and viewPager. It finds each one by calling ChildViewFinder.findChildViewById(rootView, id) from the o6 package and casts the result. If a lookup returns null, it breaks out of the missingId block, and the id that failed stays in id for the error. The trouble is the helper itself. Its package name is unclear, and other bindings use their own ChildViewFinder variants from viewutils, viewutil, views and util, called through findChildView, find or findChildViewById. AndroidX already ships ViewBindings.findChildViewById(View, int) for this exact job, so I am switching to it rather than merging the homemade helpers into one more project class.

In this file the change is small. I swap the import and the four call sites. I keep the explicit casts, the missingId control flow and the lookup order as they are, so the first missing id is still the one reported. The other bindings get the same swap. I will probably delete the old helper classes once nothing references them, and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one id removed and check that bind throws naming that id. It should also check that a complete layout binds all four views.